The note-update path calls updatePromptDocument and createNewNoteEntity with argument names that no longer match their parameters, such as newPosition, oldPosition, noteSession and newExpressionSession. The debug notebook code should use one consistent naming (position, session, activeFrame, expression, debugSessionEntity) so it compiles and reads clearly.

In NoteEntityUpdate, inside the scoped block, the code first updates the prompt document and then creates the new note. It passes the current position and session, and it passes the debug stack frame entity as the "old" or "previous expression" position. The named arguments describe the same values under different names at each call: newSession, noteSession and newExpressionSession all receive the same session, and debugStackFrameEntity is called oldPosition in one call and prevExpressionPosition in the other. The same naming cleanup is happening elsewhere in the debug code, for example activeFrame and debugSessionEntity in the variables view and name/value/isError in createDebugVariableEntityWithText. The parameter names of these helpers are probably being unified too, so these call sites have to follow.

I am only renaming the arguments. The values passed and the call order stay the same: the prompt document is still updated before the note is created. A test should check that a note created from a stack frame still gets the same position, session and expression, and that the prompt document is updated first.